When the momentum map fails to load with a MomentumMap.MomentumMapException, the error is only logged in debug builds and the registered service callback is never told, so the UI can't react. Also, the reader used to load text content is never closed, which leaks a file handle.

Right now the background work in the controller catches MomentumMap.MomentumMapException, logs it under Common.DEBUG, and carries on. Anyone listening through mMomentumMapServiceCallback never hears about the failure. The screen probably keeps waiting or shows stale content. I'll call mMomentumMapServiceCallback.onError() in that catch, guarded by a null check because the callback may not be registered. I'll leave the generic Exception branch alone, since the ask is specifically about map failures. Before I rely on onError, I still need to check how callers handle it and whether it can safely run on this worker thread.

Separately, the method that builds a string from a bufferedReader only catches IOException and never closes the reader. That leaks on both the success path and the error path. A finally block that closes it when it is non-null, and logs any IOException from close through Common.printStackTrace, covers both paths without changing the returned content. I'd rather not switch to try-with-resources, because the reader is already declared outside the try and a finally fits the existing structure.

A test should check two things. First, a map exception triggers exactly one onError call, and a null callback doesn't crash. Second, the reader gets closed even when reading throws.